In the note reader, the grab icon on the split between the page and the AI panel does nothing. Tapping it should fold or unfold the panel's toolbar strip. Dragging it and letting go should settle the panels, and a drag to the bottom should close the panel, leaving the page alone between the bars.

At present, setting up the reader's views registers the sprout and audio handlers and a global layout listener. It then calls splitController.applyPanelState(). Nothing listens to the split layout's drag handle, so a drag of the grab icon is never settled into a panel state and a tap on it is ignored. The splitLayout view probably already exposes a release listener and a drag-handle click listener. I only need to hook them up to the existing SplitPanelController rather than write new gesture code in the fragment. The project already routes actions through ClickActionHandler and PanelActionCallable by a numeric kind. So I pass kind 27 for the release and 3 for the handle tap, each with the split controller. What those kinds actually do in the controller still needs a check. The code should carry a comment saying what each kind does, because the bare numbers are unclear.

A test should open the panel and wait for the strip to fold. It should check that the grab icon sits wholly inside the folded top container. A tap should then unfold the strip to the full icon height. A drag to the bottom of the window should hide the top container and keep the bottom bar shown. After that, the page should fill at least three quarters of the room between the action bar and the bottom bar.